The config stores (remote settings, the user's config, the logged-in user) now live in a different package than the one the billing manager imports. The name-list field on the settings and the analytics counting call have also been renamed. As a result, the billing manager no longer builds against the rest of the app. It needs to use the relocated stores, read the name lists from the renamed field, and count its purchase and event steps through the renamed analytics call. It must behave exactly as before: same null handling, same counters, same values sent.

Right now BillingManager imports ConfigManager, ConfigStoreA and UserInfoStore from the store package. In applyConfigUpdate it takes the holder from ConfigManager.getInstance().getHolder(). If the holder, its settings and settings.names are all non-null, it copies names into a local and into cachedConfig. Several places call Analytics.track with a decoded string, a count of 1 and true. These are submitPurchaseRecord and submitEvent, both before sending and again when WebSocketClient.getInstance().sendMessage returns true. The response handling does the same: once in the status == 0 branch and once in the status == 200 branch.

The stores are now defined in a config package: ConfigManager with setHolder/getHolder, ConfigStoreA with update and the opt-out helpers, and UserInfoStore with the UserInfo type. The new MessageHandler already imports them from there. So the old imports here point at classes this file should no longer use, and the file has to follow the move. Alongside that, the settings object's name-list field is now nameLists. The analytics method that counts an event is now trackCountEvent, with the same arguments. I still need to confirm both against ConfigResponse and Analytics.

I could leave forwarding classes in the store package, or add a track alias in Analytics, so this file stays untouched. I'd rather not. Two parallel homes for the same singletons is how two instances of "the" config end up holding different holders. An alias just postpones the rename. Pointing the imports at config and updating the call sites keeps a single source for each store.

The edge cases are the null chain in applyConfigUpdate. It must still guard the holder, settings and the list field in that order. cachedConfig must only change when the lists are actually present, so a login answer without them keeps the earlier cached value. The analytics calls keep their exact arguments. Each is still a count of 1 with true, and the second counter in each send path still fires only when sendMessage reports success. The decoded string arguments are left as they are. Nothing about the order fields, the event payload or the status checks changes.

Beyond this file, every other user of the store package and of Analytics.track needs the same treatment. The ad and time handling probably read ConfigManager or ConfigStoreA too, and those need a look. I also want to check that nothing still reads settings.names. Once those are moved, the old store classes can go, and the build will show whether anything was missed.

A test should pin down three things. First, applyConfigUpdate with a null holder, null settings or null lists leaves cachedConfig untouched. Second, a holder whose settings carry lists puts that same object into cachedConfig. Third, in submitPurchaseRecord and submitEvent, trackCountEvent is called once before sending and a second time only when sendMessage returns true. It would also be worth checking that BillingManager and MessageHandler see the same ConfigManager instance, so a holder set at login is the one billing reads.